The toolbar icon builders for the trash, share and clipboard buttons set their 24-unit canvas size by casting a double literal to float. The conversion is redundant noise in code that is otherwise easy to read, and it makes the size declarations look more involved than they are. They should be written as plain float values. Icon rendering and sizes must not change.

In the composable that draws the text field toolbar, each of the three lazily built icons (the Trash2, Share and Clipboard vectors, cached in TrashIconCache, ShareIconCache and ClipboardIconCache) declares a local size as `(float) 24.0` and passes it twice to the ImageVector.Builder as the default width and height. The double-to-float cast is exact for 24, so nothing is wrong at runtime. The cost is only readability, and the same pattern appears three times. I will replace each with the float literal `24.0f`. This keeps the named locals size, size2 and size3, so the builder calls stay as they are and the comment about the 24x24 canvas still matches.

I considered pulling the size into one shared constant. I'm not doing that, because the three blocks are otherwise self-contained per icon and the goal is a minimal, behaviour-neutral cleanup. The viewport arguments and the path data inside the builders are worth a glance for similar casts, but I'll leave them alone here. No test is needed for behaviour, since the values are bit-identical. Any existing screenshot or rendering check of the toolbar should still pass unchanged.